Logging in the order-waiting use case, and across the app, goes through a logger with unclear names like `a_2.a(...).b(...)`. That makes it hard to tell which level a call logs at. Failures in order waiting should be logged as plain, tagged error-level entries through the standard Timber API, so they are readable and stay consistent with the rest of the app.

In OrderWaitingUseCase, the error-handling method that takes a throwable, skipTracking and organizationId first calls `a_2.a("OrderWaitingUseCase").b(throwable)`. It then maps the error with CheckInErrorMapper.getCheckInError. The names `a_2`, `a` and `b` say nothing about tag or priority. I have to read `.b` as the error call from how it is used, probably as the counterpart of `.e`. I want this to read as `Timber.tag("OrderWaitingUseCase").e(throwable)`, with `timber.log.Timber` imported in place of `k.a.a_2`. That keeps the same tag string and the same throwable, and it uses the error level explicitly.

This is one call site in a sweep. The same replacement goes through presenters, converters, the Crashlytics tree and the error-handler function. There `.b` becomes `.e` and `.a(message)` becomes `.d`. All of them have to move together, or the old import will linger. `Timber.tag` applies only to the next log call, which suits this single-line usage. A test should check that this path still logs the throwable at error priority under the "OrderWaitingUseCase" tag. It should also check that error mapping is unaffected.